The painting dialog has fallen out of step with the screen that hosts it and with the UI toolkit around it. The editor screen creates the paint menu and passes itself as the parent, but the menu still expects the old paint stage type. It also still uses listener, button and camera-event names that the surrounding code no longer offers, so the paint editor cannot be built or opened. The menu needs to work inside the editor screen again, with a working Apply button, paint and area selection, the decal limit dialog and the camera effects.

Right now `PaintMenu` holds its parent as a `PaintStage` and its constructor takes one. But `EditorScreen` builds it with `new PaintMenu(self, hullcolor, rearbuperColor, decalId)`, where `self` is the `EditorScreen`. The parent is used for more than construction: `limitDialog.show(parent)` and `parent.getDesign()` both go through it. So the field and the constructor parameter both have to become `EditorScreen`. Keeping the stage type and casting is no answer, because the editor screen is what actually owns the menu.

The other failures all have one cause. The widgets and interfaces the menu binds to now use new names, and the menu still calls the old ones. The item list's `Listener2` now offers `onPaintSelected` and `onAreaSelected` instead of `onPaintChanged` and `onPartSelected`. The decal panel's listener type is `PaintPanel2.Callback`, whose single method is `onPressed`, replacing `Listener.onApplyableSelected`. Buttons take click handlers through `addClickHandler` rather than `addListener`, which matches how the new clan search dialog wires `EventForwarder2`. The Apply button is built with `Buttons.createDefaultBlue`, the factory the other new dialogs use. The camera post sends a `CameraPaintEvent` carrying blur, grain and contrast. `EditorScreen` imports that same event, so both sides agree on the type.

These are renames of the overridden methods. The bodies stay as they are: a paint selection still forwards to `forwardPaintApplied`, an area selection still dispatches the part action and applies the colour effects, and a decal press still shows the limit dialog on the parent. `@Override` on each method is what catches a name that does not match, so I keep it.

The Apply button state needs extra care. `refreshApplyButton` now disables the button when `parent.getDesign().isEmpty()`, replacing `isUnchanged()`. The comment says the button stays disabled until the design has changed, so I still need to confirm that `isEmpty` on the editor's design reports that "nothing to apply" state. If it means something else, the button could be enabled or disabled at the wrong times. I also need to check that `EditorScreen.getDesign()` exists and returns the type that has this method.

Other parts have to move with this. `EditorScreen` calls `paintMenu.update()` in its `onReady` hook, so the menu probably needs that method, or a look at whatever provides it. A test should build an `EditorScreen` with its paint menu and check three things. First, the Apply button starts disabled and follows the design state after `refreshApplyButton`. Second, selecting a paint or an area reaches the forwarding methods. Third, pressing the decal panel shows the limit dialog, and changing the area posts a camera event with the expected values.